On the registration screen, tapping the user service agreement link does nothing, so people are asked to sign up without any way to read the terms they are agreeing to. Tapping it should open an in-app page titled "用户服务协议" that shows the agreement text from the server, before the user continues registering.

In RegisterActivity, the `@OnClick(R.id.btn_agreement)` handler `toAgreement()` has an empty body, so the tap is swallowed. The project already has a WebViewActivity that takes "mode", "data" and "title" extras. An agreement helper, `AgreementUtils.getAgreement`, fetches the document by type and calls back with a name and an HTML body. I plan to request `TYPE0`. In the success callback I start WebViewActivity with mode 2, the HTML as "data" and the name as "title". That puts the fetched markup straight into the WebView instead of pointing it at a URL. It also keeps the title on whatever the server calls the document. The result is asynchronous, so nothing starts until the callback fires. I probably also need to check what happens when the fetch fails, because the tap would again seem to do nothing.

The registration flow in AccountJobsTest should pin this down. It taps the agreement link on the register screen (the test uses `tv_agree`; I need to confirm that view actually reaches `toAgreement`). Because of the callback, it then waits until the shadow reports a next started activity and follows it into WebViewActivity. It asserts that `tv_title` reads "用户服务协议" and that the WebView's last `loadDataWithBaseURL` data contains "注册和使用本应用". After that the test goes on with the existing phone and code steps on the same register activity.